The response mappers in app.data.mapper, CouponMapper among them, implement an interface named only `h` with a single method `a`. Nobody can tell what these mappers are or how to plug them into our reactive streams. They should be ordinary RxJava mapping functions, with the same behaviour as today.

CouponMapper is an object that implements `x4.a.t.h<BaseDto<SignUpData?>, SignUp?>` and overrides `a`. When msgCode is 0 and data is non-null, it returns `toSignUp()`. Per its doc, null data throws. The interface and method names are unclear. A reader can't see that this is a one-argument mapping function meant for `map` in an Rx chain, and any code that calls `a` directly is just as opaque. The same pattern appears across the mapper package, including BooleanResultMapper, ResultDataMapper and ListResultMapper.

I'm switching the supertype to `io.reactivex.functions.Function` and renaming the override to `apply`, keeping the generic parameters and the body unchanged. I'm choosing this over a wrapper or typealias because it states the contract directly. The Rx interface has a throwing `apply`, which probably suits these mappers since they raise BaseException. Any caller that invokes `.a(...)` directly still needs a look and will have to use `apply`. A test should pin down that code 0 with data returns the mapped SignUp, and that other codes or null data still throw.